A few lines in RideCallSessionManager run past the project's line-length limit, so the style check flags the file. These are the `when` that classifies the environment in the ride-call entry point, the entity lookup in `mount`, and the return in `behind`. They should be wrapped to fit the limit so the file passes the check, and behaviour must stay exactly the same.

The overlong lines are all single expressions. The first is a `when` that binds the result of `EnvironmentClassifier.classify(player, config.airSupportScanDistance)` inside its parentheses. The second resolves `session.targetEntityUuid` through the player's world lookup and casts the result to `PokemonEntity`. The third offsets the player's position by `sin(yaw)` and `-cos(yaw)` times `SEND_OUT_DISTANCE`. I don't want to pull out new locals or helpers, because that churns more than needed and could subtly change evaluation. So I only break lines at natural points. For the `when`, the bound subject goes on its own line inside the parentheses. For the lookup, the break comes before the safe call `?.let`. For `behind`, the break comes before the chained `method_1031` call.

Kotlin's line-continuation rules are the edge case. A leading `?.` or `.` on the next line keeps the expression joined. Breaking after `return` or before an operator would not. I also need the `as? PokemonEntity` cast to still apply to the whole `?.let` result, the same as now. These are the only places I'm touching here. Other files may need the same treatment, and the lint run itself is the check. Existing ride-call tests should pass unchanged, since nothing about mounting, classification or send-out placement changes.